The menu test for the not-yet-associated home screen checks only which entries appear, not where they lead. Entries 10 and 11 should be pinned down too: 10 opens the webview with the "discover TGC" link, and 11 opens the services screen with no reservation preselected. A regression in either would otherwise go unnoticed.

In treMenuSecondoLoStato I start the app in it-IT and assert that the home menu contains 9, 10, 11, 1, 5, 6, 7, 8, 997. After that I move on to the card association state. Nothing checks that selecting entries 10 and 11 actually launches the right screen with the right extras. The list assertion would still pass if the handlers were miswired.

The test already has an apri(home, id, Activity.class) helper that returns the launched intent, so I use it. For entry 10 I expect ActWebview with the "link" extra equal to Constants.WS.LINK_SCOPRI_TGC. For entry 11 I expect ActServizi with "su_prenotazione" equal to 0. I read that extra with a default of -1, so a missing extra fails the check instead of being taken as 0. I put both checks right after the voci assertion and before associa, because they describe the pre-login home state. No production code changes.